copyFile in ArtRageUtil leaks file handles whenever reading or writing fails partway. The input and output streams are only closed when the copy succeeds. An I/O error should still release both files, so that repeated failures don't exhaust descriptors or leave the destination held open.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst, then copies in 1024-byte chunks. It closes both streams only after the loop and after the "should scan media" warning. If the FileOutputStream constructor throws, or any read or write throws, neither close runs. A failure to open dst also leaks the already-open input stream.

I'll nest two try/finally blocks. The outer one closes in, and the inner one, opened right after creating out, closes out. That way each stream is closed exactly when it was successfully opened. I'm not using try-with-resources here, to keep the structure close to the surrounding style, though it would be equivalent if the project's language level allows it. One edge case is an exception from out.close() itself: in still closes via the outer finally. The original exception propagates as before to whatever handling the method already has. A test should make dst unwritable and then check that src can still be deleted or reopened.